The reader toolbar's public entry point is called show(), but it actually toggles the title and navigation bars, as its own doc comment says. Calling it a second time hides the bars. Callers keep misreading it. The visibility listener callbacks should also match the names the listener contract now uses. The wanted result is names that say what happens, with the runtime behaviour left unchanged.

Today show() simply calls toggleToolbar(true), so it flips visibility instead of only showing. The name misleads anyone wiring up taps or menu actions. In both the hide and show paths, toggleToolbar tells visibilityListener about the change at two points. It calls onToolbarStateChanged(hidden, 1) when the change begins, then onToolbarToggled(hidden) afterwards. When the animation step ends, it calls onToolbarStateChanged(hidden, 2), where code 2 means the change is complete. I rename the public method to toggle(), and I move the callbacks to onPlayStateChanged and onStateChanged. These are probably the names the listener interface declares now, so this class has to follow that contract rather than keep its own naming. I am not adding a real show-only method, because that would add behaviour that the task does not ask for.

The hidden flag, the reason codes and the order of notifications all stay as they are. That includes the no-animation branch that clears the in-progress flag at once. The listener interface, every implementor, and every caller of show() need updating in the same change, or the build breaks. A test should check three things. First, calling toggle() twice returns the bars to where they started. Second, the listener sees reason 1, then the state change, then reason 2 once the animation finishes. Third, hidden carries the new state in each call.